There is no test for business views whose main query filters on a sub-query, such as keeping only rows whose product is in a separate SQL query's result. Other expression features have coverage in ExpressionItemsTest, but a view built this way, saved and then reopened as a report has none, so a regression in nested query resolution could ship unnoticed. I want a test that builds such a view through the service calls a client would make, saves it, opens it and checks that the returned rows are the expected filtered set.

ExpressionItemsTest already drives the server through a ClientConnector from Fixture.sales() and compares rows with the static text helper, which joins a row's cells into one string. Nothing in it exercises the `^S_<id>^` reference from one query's where expression to another query in the same business view. That reference has to survive saving and reopening through ClientReportService, so I want coverage of that full round trip, not only the in-editor SQL.

I will build everything with remote calls rather than a hand-written view definition, because the remote calls are the path users take. First createBusinessView on Fixture.DATA_SOURCE. From its result I read the client id at index 0 and the main query's id from the object at index 1. Then createSQLQuery adds a sub-query named "SUB". The sub-query selects PRODUCT with a condition of QTY >= 20. The main query selects REGION and PRODUCT where PRODUCT is in the sub-query. After saveAs into DEFAULT_TREENODE, I open it by "MEM." plus the returned id and fetch page 0 through getReportDataWS. updateSelectFields takes a list, so I need an import of java.util.Arrays. No production code changes for this.

The assertions should pin down the row count and the content of specific positions, not just that the call succeeded. I expect 4 rows, with "华东 白菜" first and "华北 土豆" third. Checking positions 0 and 2 also depends on a stable default order. That order probably comes from the fixture data, and I should confirm it before relying on it. The `>=` boundary matters too: rows with QTY exactly 20 must count toward the products that pass the filter, and the expected rows should reflect that.